Response codes from the server are compared as raw string literals ("1000", "1004", "1005") in many screens and view models, including the customer project remark list. Nothing in those checks says what each number means, and if the backend ever changes one, every copy has to be found by hand. The checks should use one shared, named definition of success, forced re-login and missing permission, so that they are readable and consistent across the app.

In CustomerProjectRemarkFragment, the onNext handler branches on response.getCode() against bare literals. Any code other than "1000" on a non-TOP refresh calls rollbackPage(). A "1000" either replaces or appends the data. A "1004" toasts the description and forces exit to LoginActivity. A "1005" shows the API error view, and any other code shows the same error view. The same literals are copied into OverDueListViewModel, ReconstructionListViewModel, DecorationFileListViewModel, AddRepairInfoActivity and probably more. Their only explanation is the occasional comment.

I'll compare against named constants in the common Constants utility: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. The constant stays on the left of equals() so a null code still gives false, not an exception. I could fold the dispatch into a shared helper, but each caller does something different per code: rollbackPage, a page decrement, a toast versus an error view. So this stays a plain rename with no change in behaviour. The separate 1005 branch stays even though it matches the else here, because other callers treat it differently.

Every file touched needs the Constants import. I still need to search the project for leftover "1000"/"1004"/"1005" literals, and to confirm that the constant values match the literals exactly. A test should feed each code into onNext, plus an unknown code and a null code. It should check that the rollback, data, logout and error-view outcomes are the same as before.